Many methods in the DetalhePlaca form class come in pairs: a plain version and one with an "Alt" suffix, such as updateNavigationButtons and updateNavigationButtonsAlt, or parseSegment and parseSegmentAlt. "Alt" says nothing about when the second copy runs or why it exists, so readers cannot tell which one to edit or keep in sync. Each variant should carry a name that says it is the copy used when running in the REPL. Names only: behaviour, signatures and the dispatch numbering must stay the same, so existing callers keep working.

The form class has a second copy of several routines. These are updateNavigationButtons, parseSegment, setCanvas6Height, setLabel1Style, setHorizontalArrangementStyle, setBtVoltarStyle, setCanvas1Style, setCanvas4Style, setBtAvancarStyle, setCanvas5Style and setAdMobBannerProps, each with an "Alt" twin. The doc comments on the twins say they do the same steps in the same order and differ only in the type and position lists passed to each primitive. Some twins, like setCanvas6HeightAlt, have the same body as the plain method. The procedure dispatcher in the companion class routes selector numbers to them in pairs: 20 and 21, 23 and 24, 32 through 39, 41 and 42, 45 through 48, and 50 through 53.

The problem is only the name. "Alt" does not say why the copy exists, and the doc comments ask maintainers to keep the two in step. That is hard when the suffix does not tell them which copy is the REPL-time one. As I understand it, these twins are the variants the runtime calls when code is evaluated in the REPL. So the suffix should say so, and I am renaming every "Alt" method to end in "InRepl".

I considered merging each pair into one method, for example with a flag for the position lists, since the bodies are so close. That would change call shapes and the dispatcher's arity handling. It would also risk subtle differences in the source-location arguments such as SRC_ANY_32876 versus whatever the plain version passes. Another option was to leave the names and expand the comments. But callers in the dispatcher would still read "Alt" with no context. A pure rename keeps bodies, signatures, static modifiers and throws clauses untouched and fixes the readability problem where it shows up.

Every reference has to move with it. In the dispatcher, apply0 covers the ten zero-argument methods and apply3 covers parseSegment's three-argument twin. The selector numbers stay as they are, so the pairing of each variant with its plain counterpart does not change. I still need to search the rest of the project for anything that finds these methods by string name, such as reflection or generated registration tables. A stale string there would fail only at runtime, not at compile time. If such tables exist, they probably sit near the ModuleMethod construction for the same selectors and should be checked.

Edge cases are few, because no logic moves. parseSegmentInRepl keeps the same parameter order (string, start, end) and the same unbound-variable checks on each argument. updateNavigationButtonsInRepl keeps its branches on g_prefixo comparing against "R" and "A". The doc comments that cross-reference the plain methods still read correctly after the rename. I will leave their wording alone except where it names the old suffix.

For testing, the key thing to pin down is that dispatch is unchanged. Invoking selectors 20, 23, 32, 34, 36, 38, 41, 45, 47, 50 and 52 should reach the renamed REPL variants. The partners such as 21, 24, 33 and 53 should still reach the plain methods. A test could call each InRepl method and its plain twin against the same form state and compare the resulting component properties. Examples are Canvas6 height, Label1 font size and typeface, and the AdMob banner's ad unit and test mode. A successful compile of both classes already shows that no direct call still uses an "Alt" name.